The SVIP point detail list shows each record's creation time through a date helper whose name doesn't make clear that it takes a timestamp string. Record times should use the helper that plainly formats a timestamp string, matching the other record lists, so the code stays clear and consistent.

In the SVIP point detail adapter's binding code, the tv_time field is filled by passing bean.getCreateTime() and the "yyyy-MM-dd HH:mm" pattern to DateUtils.formatTime. The same thing is happening in the transfer record, ElreRex record and bill detail adapters. Those adapters pass string timestamps such as create_time, pay_time and String.valueOf of a numeric time. The generic name hides what the input is. I'm moving all of these callers to DateUtils.formatTimestampString, keeping the arguments and pattern unchanged, so the intent shows at the call site.

In this adapter I only swap that one call. The point value text and the type switch stay as they are. I still need to check that formatTimestampString handles seconds versus milliseconds, and empty or non-numeric strings, the same way formatTime did. That way a blank getCreateTime() doesn't start crashing or showing 1970.

A test should pin the following:
- a known timestamp string renders as the expected "yyyy-MM-dd HH:mm" text
- empty input degrades gracefully